The splash presenter's closure classes have names that say nothing. SplashPresenterGoToNextActivityClosure and SplashPresenterGoToNextActivityClosure3 hide what each does. Readers of goToNextActivity should see from the names alone which closure is the no-op default and which one runs the caller's action.

At present, goToNextActivity defaults its toExecute parameter to SplashPresenterGoToNextActivityClosure. That object's invoke is empty, so it is a no-op. The function then passes toExecute wrapped in SplashPresenterGoToNextActivityClosure3 to navigateToOnboarding. That class simply forwards invoke to the lambda it holds. The behaviour is fine. The problem is that the trailing "3" and the bare "Closure" tell nobody that one is a do-nothing default and the other is a pass-through wrapper.

I'll rename them to SplashPresenterGoToNextActivityNoActionClosure and SplashPresenterGoToNextActivityRunActionClosure. Their files move to match, and their bodies and KDoc stay as they are. I could inline the wrapper, since it only forwards. Keeping it is the smaller change, and any equality or identity assumptions elsewhere stay intact. Other references to the old names still need a search across the project, probably in tests too. Tests should still check that the default does nothing and that a custom action passed in is invoked when onboarding navigation calls back.